The method that asks the user how to upload the processed photo or handling report builds its dialog in a local variable called `builder1`. The numeric suffix suggests there are other builders, but there are none, and the name says nothing about its purpose. Please give this local a descriptive name so the method is easier to read and maintain, with no change in behaviour.

This method creates a File under the QLDTTD folder on external storage. It then builds an AlertDialog with the title about uploading the processed image or report. The positive button is "Thư viện ảnh" and opens the gallery once storage permission is granted. The negative button is "Camera" and opens the camera once its permissions are granted. The dialog is then shown. The builder lives in a local named `builder1`, and the "1" implies a second builder that does not exist. I'll rename it to `dialogBuilder`.

This is a pure rename inside one method. I only need to change its five uses: the declaration, setTitle, setPositiveButton, setNegativeButton and the final show call. The titles, button labels, permission checks and listener bodies stay exactly as they are. The variable is local, so nothing outside the method can refer to it and no other file needs touching. The anonymous listeners use their own `dialog` parameter, so nothing clashes with the new name. There is nothing new for a test to check. At most, the existing behaviour should hold: the dialog appears with the same title and both buttons, and each button still goes through its permission check.